The back-press handler in the app process screen is hard to read because its local variables have names like string, string2, string3, str, valueOf and spannableString. None of them says whether it holds the dialog title, part of the message, the count text or the styled message. Please give them descriptive names so the exit-confirmation flow is easy to follow and to review. Behaviour must stay exactly the same: the same dialog, the same message text, the same red-highlighted count and the same callback. The same cleanup is going on in the other activities.

Today handleBackPress fetches three strings: the exit title and two content fragments. It reads the size of the adapter's items, builds the message as the first content, a space, the count, a space and the second content, and colors the count. To find the count it searches with StringsKt.indexOf from position 0. It then applies a ForegroundColorSpan using color_ff0004 with flag 18 and passes the title, the spannable and an AppProcessProgressAnimator to AppDialogs.showExitConfirm. The code works, but the names string2, string3, str and valueOf hide which piece is which. That matters most where the span bounds come from indexOf on str with valueOf.

I plan a pure rename: title, content1, content2, message, countText and styledMessage. They match the string resource names and the role of each value. I keep every call, argument order, null check, the numeric flag and the adapter null branch as they are. This stays in line with the parallel renames in BatteryInfoActivity and CleanJunkActivity. Swapping 18 for a named constant would fit, as CleanJunkActivity does for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I still leave it alone here so this method only changes names.

One quirk stays as it is. indexOf finds the first occurrence of the digits. If content1 itself contains those digits, the highlight lands in the wrong place. A rename shouldn't change that, so I'm not fixing it here. Checks are light: compile, and confirm that each old name is fully replaced, especially inside the indexOf and setSpan arguments. A test could show the dialog with a known item count and check the message text and that the span covers exactly the count digits.